The image and video loading tasks each take a one-slot String array from their fragment. They use it only as a scratch slot for the path of the file currently being turned into a status. This makes the constructors odd and easy to misuse, and it adds a little shared mutable state for nothing. The tasks should build each status from the file alone and take only the fragment and the file list.

In doInBackground, ImageLoadTask keeps files whose names end in ".jpg", ".png", ".jpeg" or "gif". For each one it writes files[i].getPath() into paths[0] and then passes paths[0] to the StatusItem constructor. VideoLoadTask does the same for ".mp4" names. Nothing else reads the array afterwards. ImageFragment and VideoFragment hand in a fresh new String[1] on every loadStatuses call, so it carries no information in or out. I am dropping the paths field and its constructor parameter from both tasks and passing files[i].getPath() straight to StatusItem. I am doing both tasks together so they stay consistent, and updating the two fragments' loadStatuses calls to the two-argument constructors. I should still check the project for any other caller of these constructors.

Behaviour should not change. The filters, the order of statuses and the title, which drops the last four characters of the name, all stay as they are. A test can pin down that, for a sorted file array, the statuses list gets one item per matching file, in order, each with that file's path and trimmed title.